The gameplay tests each build their own copy of the app's object graph by hand. That means separate databases, directory managers, save stores and input managers wired field by field, plus a special test application. What they exercise is therefore not what the shipping app's dependency injection produces. A wiring mistake in the real app could pass these tests. Each test also has to open and close its own database and repeat setup boilerplate. The tests should drive activities and workers through the app's real component, share one fixture for the app, database and activity start-up, and stop hand-injecting collaborators.

Today the game-screen test declares a GamePlayTestApp application through @Config. It reads a graph off that app and calls DatabaseFactory.provide itself. It then assembles a GameLoader from GameLibrary, MetadataProvider, SaveStateStore, SaveConsistencyChecker and BiosManager. When starting GameActivity it builds the activity with Robolectric.buildActivity and assigns eight fields before setup: inputProvider, emulatorConfig, overlayProvider, controllerMapper, gameOptions, saveStore, saveManager and libraryAccess. An @After closes the database. The menu activity gets no injection at all, so it probably depends on whatever the test app happens to provide. The launch test, worker test and input binding test repeat the same pattern with their own construction.

The underlying problem is that the tests duplicate the production wiring. If the app's component binds something differently from what the tests construct, the tests keep passing while the real app breaks. The duplication also multiplies setup code in every class and means each test manages its own database lifetime.

The approach I want is a shared testsupport AppFixture. It exposes the real application, its component, a shared database, an idle helper and a start<T>(intent) that launches an activity so that real injection fills its fields. Every object the test needs to inspect is taken from the component's providers rather than rebuilt, so the test sees the same instance the activity was given. That matters here. The save test waits on previews.getPreview and then reads saves.getSlotSave, and the binding test calls inputs.bind before the game starts. Both only work if the test and the activity share the same SlotPreviewStore, SaveFileStore and InputDeviceManager.

The provider names on the component do not line up with the types I need. The directories come from settingsRepositoryProvider, saves from shortcutSetProvider, previews from coreOptionsProvider, core settings from savesProvider, input devices from savesInfoProvider, shared preferences from appConfigProvider, and the core selector from controllerConfigProvider. Why the names are mismatched is unclear. So I cast each result to the type the test uses, and the cast will fail loudly if the mapping is wrong. I could keep the hand-built objects and only move them into a shared helper, but that keeps the duplicate wiring, which is exactly what I am removing.

Other things change with this. The local idle helper, along with its Looper and Duration imports, goes away in favour of AppFixture.idle. The @After close goes, because the fixture owns the database. The menu activity now starts through AppFixture.start, like the game activity. In the worker test I stop building a HiltWorkerFactory from a hand-made map and WorkerParameters. Instead it goes through app.workerFactory with shared testWorkerParameters. The launch test drops its hand-built interactor and shortcuts generator. The binding test stops calling GamePadBindingActivityInjector. I still need to check that the fixture resets state between tests, because a shared database and shared preferences could leak rows or bindings from one test into the next. In particular, the Castle.gba file and core file that installGame writes into the real directories need a look.

The existing assertions should still pin down the behaviour. A bound pad key is remapped when it reaches the running game. Saving to slot 1 from the menu produces both a preview and a slot state that differs from the live state after play continues. The game screen only comes up once retroView exists. These checks now go through the production component, so a broken binding would show up as a failure here instead of being hidden by test wiring.